The Firestore reads that start calls still go through an opaque accessor, e(1), on document references, instead of a plain one-shot fetch. This affects the conversation lookup for group calls and the current-user lookups for group and direct calls. The same pattern shows up elsewhere in the app, including the main activity, splash and rewards flow, post creation, settings and the community guidelines check. Every one of these reads should use the ordinary one-time document or query fetch, so the code is readable and does not depend on an undocumented argument.

In the call manager, three paths begin with a Firestore read. The group call path reads the conversation by its trimmed conversationId. lookupUserAndStartCall reads the current user's document. The direct call path reads the signed-in user's document after it builds a callId from the time and up to five characters of the uid. All three call e(1) on the DocumentReference and then attach success and failure listeners, such as GroupCallSuccessListener and GroupCallStarter for the group paths and DocumentResultHandler and DirectCallFailureListener for the direct path. What e(1) does, or what the argument 1 selects, is unclear. The listeners treat the result as a snapshot task, so I read it as a one-shot fetch, and I'll use the standard get() for all three.

I'm not removing or wrapping the accessor in a helper, because the same e(1) on documents and f(1) on queries recur in many other files. The clearest outcome is for every site to read as a normal get(). The listener constructors, their arguments and the order of success and failure handlers stay as they are. Only the fetch call changes.

The same swap is needed in MainActivity, RewardsCallbackHandler, CreatePostFragment, SettingsClickListener, CommunityGuidelinesManager and probably other spots. I should still search for leftover e(1) and f(1) calls on Firestore references. To verify, a test with a stubbed Firestore should confirm that starting a direct or group call issues exactly one document get on the expected path. It should also check that the success and failure listeners still receive the same captured arguments, including the untrimmed conversationId.